The monitoring-record tests give a member a package by inserting an order row straight into the fake backend's store, working around the test sandbox. That skips the real purchase path and depends on the store's internals. Each test should buy its package the way a user does.

Right now Records.buyPackage builds an order JSON in force from yesterday for 30 days. It reaches the backend replacement through the system class loader, reflecting into AppTestRunner's server field and its store, and appends the row to the "orders" table under a lock. This is brittle. It ties the tests to how the fake server keeps its data, and it proves nothing about the shop flow that actually creates the order. The monitor tests probably already have a Members helper that buys through the UI, so I'll use Members.buy with the package code instead. Here that means "103" with no consult reading. The consult-with-invite case becomes "101" with "SFY001".

A purchase like that probably needs a delivery address. So newMember should also register one with Members.address, and its doc comment should say so. Once every caller has switched, I'll delete buyPackage and the now-unused List import. I'll also update the class comment.

In this file the test only needs the new Members import. The buy call also has to happen after login, which newMember still does before returning. The tests should still pin down that records sent to the doctors replay from the server, share and print. They should also pin down, elsewhere, that the no-package toast still shows before buying.